Several screens each declare their own inner pager adapter, and all of them are called DynamicFragmentAdapter. This includes the WeChat-circle activity, the head activity and the static channel fragment. The shared name makes the code hard to search and easy to mix up, and it says nothing about which screen an adapter serves. Each adapter should get a name tied to its own screen. The WeChat-circle screen's category loader should also stop being called "head" when it fetches WeChat-circle categories.

In WxCircleActivity, initData calls getHeadCategory. That method asks RetrofitUtil's service for getWxCircleCategory, fills mTitleList and mCidList, and then builds an inner DynamicFragmentAdapter on the support fragment manager for the view pager. The "head" name was probably carried over from HeadActivity, which has the same structure and its own inner class also named DynamicFragmentAdapter. StaticFragment has a third class by that name. Because they are separate inner classes there is no compile clash. The trouble is readability: a search for the adapter returns three unrelated classes, and the method name hides what it actually loads.

I'll rename each inner class after its owner: WxCircleFragmentAdapter, HeadFragmentAdapter and StaticFragmentAdapter. I'll also rename getHeadCategory to getWxCircleCategory, which matches the endpoint it calls. I could merge the three into one shared adapter class instead, but each getItem maps positions to different fragments, so a rename keeps the behaviour exactly as it is. The field types and constructor calls in each file have to change along with the class names. The adapters are public inner classes, so any outside reference to Activity.DynamicFragmentAdapter still needs a look. A build is the main check. Beyond that, opening each screen should still show the same tabs and pages.